In LayeredWidget, the private vector that holds the layers drawn by paintChildren and paintChildrenAlt is called "buffer". That name suggests scratch storage or a pixel buffer, when it actually holds the widget's child layers. It sits next to the public "elements" vector, which makes the class harder to read. The field should be named for what it holds. The painting behaviour must stay exactly as it is now.

Both paint methods read the vector's size once. They loop over each slot, skip nulls, and cast what they find to Layer. paintChildren calls drawLayer and paintChildrenAlt calls drawLayerAlt. When the flag is set, each layer is pushed down by its own height. Nothing about that logic is wrong. The only problem is that the field is named "buffer", which hides the fact that it is the list of children. I'm renaming it to "children" because that is the usual word for drawable sub-layers, and it separates the field from the public "elements" vector.

The field is private, so only this class can touch it. Every use is in these two methods plus the field declaration. Anything else that fills it through this class probably needs the same rename, and I'll search the file to be sure. The comment in paintChildrenAlt that says "empty buffer" should follow the new name. No behaviour changes, so a test only needs to confirm what already holds: an empty vector draws nothing, null slots are skipped, and the height offset is applied only when the flag is true.